NewsBlogFragment has a couple of small pieces of needless indirection: a local variable that only holds the binding for one call, and a copy of the checked radio id. The behaviour is fine, but these extra names add noise. Tidy them up without changing what the screen does.

In the observer on getLiveDataDisplay, the code pulls binding.get() into a local FragmentNewsBlogBinding named temp and uses it once, only to call setIsLoading(false). In onCheckedChanged, checkedId is copied into a local int id, which is then compared against R.id.btnWatchList and R.id.btnAllCoins. Neither local adds meaning. I'll call binding.get().setIsLoading(false) directly and compare checkedId itself in both branches. That matches how the rest of the method already uses binding.get() for setVisibleBlog.

The behaviour stays identical. binding.get() is still called once at the same point in the observer, so any null handling is unchanged. The ids still route WatchList to hide the blog and All Coins to show it, and any other id does nothing, as the comment says. If the FragmentNewsBlogBinding import has no other use, it may become unused, and I should check that. No tests need to change. A check that toggling the radio group flips setVisibleBlog would still hold.